The primetime and attend-event tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, covered, or sits in a dialog that never opened. So a test can pass while a real attendee could not tap the control. I want every button press in these tests (chat block, send, Q&A block, poll block, raise hand and its confirm, join) to act like a real user's tap. Then a control that is unreachable on screen makes the test fail instead of slipping through.

Today the tests drive the UI with View.performClick(). On the attendee screen that covers mChatBlock, mQnABlock, mPollBlock and the btnSendChatMsg button inside EventChatDialog. In AttendEventTest it covers button_raise_hand, the positive button of the confirm AlertDialog, and app_join_layout. performClick() just runs the OnClickListener. It does not care whether the view is visible, enabled, attached, or laid out where a finger could reach it. The assertions after each click check what the listener did, such as the displayed child, the loaded URL, or the server calls. They say nothing about whether the control was usable. A regression that hides or disables a button would go unnoticed.

I want one shared helper next to browse, useCluster and waitUntil in TestApp, so every test taps the same way. A helper named tap(View) reads well at each call site. It should refuse views that a user could not touch, probably by checking that the view is shown and enabled. It should then deliver the press the way a touch would, rather than calling the listener directly. What it checks and how it delivers the press still needs settling where it is written. A separate helper per test class would let the rules drift apart.

Some edge cases. Two of the targets live in dialog windows, not the activity: the chat send button and the AlertDialog's positive button. The helper has to work for a view in any window. In chatsInTheEvent, waitUntil already waits for mChatBlock to be VISIBLE before the tap, so the stricter tap should not add flakiness there. The Q&A test waits only for its handler and the poll test for its handler and live indicator, so those blocks must really be on screen by then. Every existing test should still pass unchanged in what it asserts. Tapping a hidden or disabled view should now fail the test.